The IFC entity classes import Order, ElementType and Attribute from inconsistent internal packages. Across files they come from ifcmodel, ifcmeta, ifcmetadata, ordering, attributes, annotations, jd, je and others. This makes the schema metadata hard to find and maintain. Every entity should pull these from one agreed location.

This photometric sample-set entity takes Order from com.aspose.cad.internal.ifcmodel and takes ElementType and Attribute from com.aspose.cad.internal.ifcmeta. Sibling entities in ifc2x3, ifc4 and ifc4x3 import the same three names from a spread of other packages, some with unclear names like jd and je. The metadata types are being consolidated. Order goes under internal.ifcschema, and ElementType and Attribute go under internal.ifcannotations. Each entity file only needs its import lines pointed at the new packages. The annotations on fields, the class body and the photometric types it uses (IfcLuminousIntensityDistributionMeasure2X3, IfcPlaneAngleMeasure2X3) stay as they are.

I'm rewriting imports rather than leaving old packages in place as aliases, because Java has no type re-export. Forwarding subclasses would also break annotation identity for any reflection that reads Order or Attribute. Every entity across all schema versions has to be updated together, and the old packages probably need to be deleted once nothing refers to them. A test should parse an IFC file with these entities and check that attribute order and element types still resolve through reflection.